The app's startup sequence is wired to helper names and call shapes that the project no longer has: feature flags, the ad initializer, the misc preferences store, hint rewards, the event tracker's fields, push registration settings, the database setup, the request manager, the country configuration and the global RxJava error handler. Startup should use the project's real APIs again, with the same behaviour. Preference migration, first-install defaults, event reporting (now including the package name), push registration values, the withdrawn-resource refresh and the country config fetch must all keep working. Errors that no subscriber handles should be recorded, not crash the process.

The startup coroutine is a long chain of one-time setup steps. Right now many of them call things the project doesn't provide. FeatureFlags and AdInitializer should be BuildConfigFlags and AdsInitializer.initialize. The SharedPrefs helpers should be MiscPrefs.instance. HintBalance should be HintsKt. The event report fields are now versionCode and deviceId, not version and uid. Push registration values went into AppDatabaseHolder. The SQL driver was built by hand from DatabaseDriver and DatabaseOpenHelper. The error handler went into a GlobalErrorHandler holder. I want to keep every step in the same order and with the same values, and change only what each step calls.

Most of the preference work maps one to one. The highlight-pattern migration keeps its rule: 0 and 2 become 3, and any other value is written back unchanged, with 1 as the default. It still runs only when preVersion is at most 0. A fresh install still writes pattern 3, the install timestamp, the finished-vibration flag and the two global booleans. The periodical hint count goes through MiscPrefs.instance.getGlobalInt and then into HintsKt.addRewardHints. The "prefEventReport" lookup becomes containsGlobalKey, which tests whether the key exists. I still need to check that this matches what the old getFlag returned.

Push registration needs the package name, version code and app key in one place that its registration task reads. PushConfig.instance is a plain holder for that, so I set its three fields where AppDatabaseHolder was set. For the database I don't want startup to build a driver itself. DataSourceProvider already creates its database lazily, so startup just calls DataSourceProvider.initialize(appContext). That provider currently opens "banners.db", and the old setup used "PaintByNumberDB.db". I rename the file there so existing installs keep reading the same file. The EventReport model also lacks a package_name field, even though startup sets eventReport.packageName. I add that field to the model and to its JSON mapper.

The country logic is the part most likely to drift. The early CountryConfigSource.getInstance(context).init() call goes away, because the config should be fetched once, after the country is known. The country is still the telephony network country, falling back to the locale country when empty, then uppercased with Locale.ROOT. The splash-store flag is set first from the default list in a fresh CountryConfigResponse. After that, a Single built from CountryConfigSource runs on Schedulers.io and delivers on Schedulers2.getMainScheduler() to CountryConfigObserver(country). I use the plain RxJava Single instead of a custom AsyncOperation wrapper, because that keeps the threading visible at the call site. The "prefShowAdId" toggle now sets only BuildConfigFlags.debug, since the old pair of flags no longer exists. ApplicationViewModel.init() is dropped.

For errors, I install AppErrorConsumer with RxJavaPlugins.setErrorHandler. It records the throwable in Crashlytics, so an undeliverable error no longer ends the process. RequestManager is now reached through INSTANCE for both the hot-words call and getDelResource. The hot-words enqueue stays inside its try block that records to Crashlytics. NotifyCallback and BlockedResources have to live where the coroutine can find them. A failed delete-resource response, or one with an empty body, must leave the stored set alone. A good response replaces both "prefBlockedResSet" and the in-memory set.

Tests should pin down several things. The pattern migration should map 0→3, 2→3 and 1→1, and a fresh install should write 3. An EventReport with packageName set should serialize package_name and parse it back. After startup, PushConfig should hold the package name, the string "1" and the app key. The country should be uppercased, with the locale fallback used when the network country is empty. NotifyCallback should ignore null bodies and replace the set on success. An error sent to the RxJava plugins should be recorded and should not throw.